The app2app response models, including ScaCompleteResponse, import their JSON field annotation and their null-check helpers from packages with unclear names (g.b.c.y and l.a0.d) rather than from the libraries the project actually uses. Gson probably ignores those annotations, so JSON keys may not map onto the right fields, and the code is tied to helpers that do not belong to the real dependencies. The models should use Gson's own SerializedName and the standard Kotlin runtime null checks. Nullability behaviour should stay the same: getters throw on an unset field, and setters reject null.

ScaCompleteResponse extends ApiErrorResponse, so a body can carry error data instead of tokens. Each token getter (access_token, code, expires_in, id_token, id_token_type, scope, token_type) returns the stored string when it is non-null. Otherwise it calls NullChecks.throwMissing with the field name and then does `throw null`. Each setter passes its argument to NullChecks.requireNonNullParam with the label "<set-?>" before storing it. The annotation comes from g.b.c.y.SerializedName. It is unclear what these packages are. They are not the Gson or Kotlin runtime types the rest of the build should depend on.

The main problem is the annotation. Gson looks for its own com.google.gson.annotations.SerializedName on fields. An annotation class with the same simple name from another package probably does nothing, so field renaming would silently not happen. The null helpers have the same issue in a smaller way. throwMissing and requireNonNullParam behave like Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Pointing at the real kotlin.jvm.internal.Intrinsics lets the standard library supply that behaviour. I could write a local Java helper or switch to Objects.requireNonNull. But the getters model Kotlin lateinit semantics, and keeping the matching Intrinsics calls keeps the exception types in line with what Kotlin callers expect. A mechanical one-to-one swap also keeps the change easy to review across many model classes.

I am keeping the trailing `throw null` after each throwing call. As the comment in AccountListResponse says, it is only reached if that call returns, and then it throws a NullPointerException, so null never escapes. The "<set-?>" parameter label stays as is. Field names passed to the throw helper stay exactly as they are, including the capitalised "MessageId" in AuthorizeResponse. The behaviour this class depends on most is an error response with no tokens. Deserialising it must still work, and calling a token getter on it must throw, not return null.

The same import swap is needed across the package: ConsentInfoResponse, AccountListResponse, ScaGenerateResponse and its nested payment class, AuthorizeResponse, CISPConsentInfoResponse, and probably others such as a PISP counterpart. The Javadoc in AuthorizeResponse names the setter check, and the comment in AccountListResponse names throwMissing, so both need rewording. ApiErrorResponse and the Account model probably use the same annotation and still need a look. The build also has to declare Gson and the Kotlin standard library if it does not already.

A test should deserialise a sample JSON body for ScaCompleteResponse with Gson and confirm each token field is populated through its serialized name. It should also deserialise an error-only body and assert that a token getter throws UninitializedPropertyAccessException. Finally, it should check that a setter given null throws and leaves the field unchanged. Similar checks on ScaGenerateResponse's nested payment fields and on AccountListResponse's list would cover the other shapes.